When a 4G master camera with a SIM card is opened in the single-video play screen, the user never sees the data-plan traffic reminder. The main camera play screen already shows it. The single play view should request and show the same reminder under the same conditions, so users are warned about their data plan whichever screen they open.

Today SingleVideoPlayActivity finishes its setup by wiring the click and check listeners and then running SingleVideoPlayRunnable with 1 and posting lifecycleRunnable. It never asks the device for its traffic reminder. CameraPlayActivity.initCameraPage does ask, so this screen is missing behaviour that the other screen has. I'll reuse the same gate. The device type must pass ApiConfig.isSpecialDeviceType, the camera must be a master, getSimID must be non-empty according to CommonUtils.isEmptyOrNullString, and getFme must equal 0. When all of that holds, I call DeviceManager.getInstance().getTrafficReminder with the device ID.

For the callback I'll use DeviceRequestCallback with this activity and 4. I'm relying on its default branch, which I believe passes the result into countdownHandler as messages 8193 and 8195. I still need to confirm that this activity's countdownHandler actually handles those messages and shows the reminder. Otherwise the request succeeds and nothing appears. I'll place the call before the runnable starts, after the listeners are set, and playController.cameraInfo has to be non-null by then. A test should check that the request is made only when all four conditions hold. It should skip non-special types, slave devices, an empty SIM, and a non-zero fme.